In the course list, pulling down to refresh while the first page is still loading can leave the list wrong: the two loads ask for pages 1 and 2 and pile both onto the same list. The list should instead show page 1 once. Also, when the session has been taken over by another device, a refresh should bring up the "log in again" dialog on screen, and confirming it should lead to the login screen. Today the dialog does not reliably appear and the loading task never finishes, so later loads stall.

Every load in this activity goes through GetDataTask. Resume, pull-down and picking a channel in the side panel all do the same three things on the main thread: clear mCourseInfoList, set pageIndex to 0, and execute a new task. The page number is only worked out later, inside doInBackground, as ++pageIndex. The result is added to mCourseInfoList in onPostExecute. So the page a task asks for depends on when its worker thread happens to run. The list it fills is whatever the shared field points at by then.

That breaks when a reload starts before an earlier load has run. onResume queues a task. The user pulls, and the pull sets pageIndex back to 0 and queues a second task. When the two finally run, the first increments to 1 and the second to 2. Both add their rows to the single shared list, which the pull's clear() emptied before either ran. The user then sees pages 1 and 2 where only page 1 belongs. I want each task to fix both of these when it is constructed, and that happens on the main thread, in the same place the reset happens. A field initializer like private final int page = ++pageIndex keeps the "reset to 0 asks for page 1" behaviour and ties the page to the moment of the request. A private final reference courseInfoList = mCourseInfoList ties the task to the list that was current when it was made.

Clearing in place would defeat that captured reference, because the old task would still add into the same object the new one uses. So every reset site (the pull listener, both branches of the channel click, and onResume) should assign a new ArrayList instead of calling clear(). A task left over from before then adds its page to a list nobody looks at. onPostExecute still hands the adapter mCourseInfoList, the current field, so a stale task at worst sets the adapter to the current list once more. I considered cancelling the previous task instead. But the request is already in flight, and onPostExecute probably also ends the refresh indicator, so cancellation would need its own cleanup path. Capturing at construction time is smaller and covers all the reset sites the same way. The channel-switch branch keeps its immediate empty setData.

The second problem is the kicked-offline callback. It runs on the AsyncTask worker, calls Looper.prepare, shows the dialog and then calls Looper.loop. That blocks the worker until the looper quits, and nothing shown here quits it. The dialog is also tied to a background looper rather than the UI thread. Because AsyncTask runs tasks one at a time by default, a stuck worker probably holds up every later load as well. Posting show401Dialog through runOnUiThread shows it on the main thread and lets doInBackground return normally, so the android.os.Looper import goes away.

One edge case follows from that. The task now reaches onPostExecute even after a 401. If the result is null, the existing path shows the "nothing more to refresh" toast next to the dialog. That is acceptable, but the dialog should still win visually, and I will keep an eye on it.

Tests should pin both fixes down. In the first, hold the AsyncTask executor so the resume load waits, pull down, then run the queued loads. Once refreshing stops, the list should hold exactly the 10 rows of one page. In the second, load the list, mark the session as taken on the server, pull, confirm the dialog, and check that the login activity is on top.